On the sure-order (order confirmation) screen, the remark field never shows the order's remark. Setting the view model on the binding has no visible effect: the remark text is not written into the remark input. Later changes to the model's remark are not picked up either. The remark box should show the model's current remark when the model is set, and keep in step when that remark changes, just as the address fields do with their data.

Right now setModel in ActivitySureOrderBindingImpl only stores mModel. It sets no dirty bit, requests no rebind, and does not register an observer. executeBindings never reads mModel at all, so etRemark is never written from it. The address part is handled properly. There, mData is read under mask 0x7a and the views are updated under their own masks, with 0x40 standing for a full rebind. The remark needs the same treatment. That means updateRegistration(0, Model) so the model is watched in local field slot 0. It also means setting dirty bit 0x1, calling notifyPropertyChanged(43) and super.requestRebind(), which follows the pattern of the other generated setters.

In executeBindings I read model.getRemark() when (dirtyFlags & 0x41) is non-zero, guarded by a null check, so a null model leaves modelRemark null. Under the same mask I call TextViewBindingAdapter.setText on etRemark. Using 0x41 rather than only 0x40 means a newly set model refreshes the field without waiting for a full rebind. I still need to check that slot 0 and bit 0x1 are not already used by another field, and that onFieldChange handles slot 0 so that a change on the model marks 0x1. I also need to confirm that id 43 is the model's BR id. A test should set a model with a remark and check that etRemark shows it. It should also set null without a crash, and change the remark to see the text update.